The main video screen has no way to reach the tools home screen. That screen holds the quote card plus the copy‑paste, hashtag, caption and bio tools. Users need an entry point from the main screen. Tapping the tools icon there should open the tools home.

In onCreate, VD_MainActivityVideos already wires its header icons to dedicated listener classes. imgHelp, imgPasteLink, imgVault and imgDownloads each get a listener constructed with the activity. The layout has an imgTools view, but nothing is attached to it, so tapping it does nothing. The tools home, VD_MainFirstActivity, is therefore unreachable from here. I'll follow the existing pattern and give imgTools a MainFirstClickListener built with this activity, which starts VD_MainFirstActivity. I won't use an inline lambda, so the wiring stays consistent with its neighbours. I still need to check that the listener class exists and starts the right component, and whether it should pass any extras.

The test should build the main activity and click imgTools. It should then take the next started intent and launch VD_MainFirstActivity from it. On that screen it should confirm that the quote text is one of the known quotes, both before and after refreshing, that sharing carries the quote text, and that each tool button opens its own activity.